The recent-products list adapter computes the right teaspoon figure, but its local variables are misnamed, which makes the arithmetic hard to follow and easy to break. The serving size is called sugarPerServe, grams of sugar per 100 is called servesPer100, sugar per serve is called servesCount, and the logged serve count is just log. The names should say what each value actually is. Displayed values and behaviour must stay exactly the same.

In bindView the cursor's "serve_size" column is read into sugarPerServe, and the comma-normalised "serve100" text into servesPer100. Their product divided by 100.0 is stored as servesCount, and the "count" column is stored as log. The names are shuffled, but the maths is sound: it multiplies the logged count by grams of sugar per serve, divides by Const.SUGAR_PER_TEA_SPOON, and rounds to the nearest quarter teaspoon. The label then prints the count, chooses " serves" when the count is above 1 and "serve" otherwise, and appends the teaspoon figure. So this is a pure rename. I'll use servingSize, sugar100, sugarPerServe and servesCount, matching the setter vocabulary used elsewhere, such as setServingSize and setSugar100.

The main risk is a swap slipping in during the rename. servesCount has to stay the float from "count", because the label prints it and the plural test reads it. sugarPerServe has to stay the double product. Both operands of the multiplication keep their types and their order of operations, so rounding doesn't move: the 3.75-per-serve, count-1 example still gives 1.0. The log list adapter shares this confusion and should be renamed the same way so the two stay in step. The odd spacing in " serves" versus "serve" is left untouched. A test should bind a cursor row with serve_size 30, serve100 "12,5" and count 1, then assert the label text is unchanged.